The main game activity is full of bare numbers whose meaning is not obvious: API levels written as 28 and 35, layout sizes written as -1, a drawer state compared with 1, a row width of 18 repeated in several card loops, and a 5000-per-finish score base. Comments currently have to explain them, and the row width in particular can drift from the real size of the card grid. I want these replaced with meaningful named values so the code reads clearly and stays correct if the grid width changes, with no change in behaviour.

Today the activity checks Build.VERSION.SDK_INT against raw 28 and 35 to decide on the cutout layout mode, whether to drop the title bar, how much height to subtract in gAvailableHeight, and whether to handle the foldable cutout labels. The effect views se, sakuraView and fal are added with LinearLayout.LayoutParams(-1, -1). The drawer listener compares its state with 1, and a comment explains that 1 means dragging. The score in getTotalScore is gFinishCount times 5000 minus gFinishTotalTime, clamped at 0. And every loop that walks one row of gPageNum, whether it is relaying out pages, counting columns that have pages in rows 5 through 11, bringing the dragged run to the front, dropping it, snapping it back or moving it during a drag, stops at a literal 18.

None of these are wrong today, but each depends on the reader knowing the meaning or keeping it in sync by hand. The 18 is the one that matters most. It is the slot count of a gPageNum row, and if that width ever changes, five or six loops silently read too few slots or run past the end. The comment in the drag-start code even spells out that 18 is the slot count, which is a sign the number should simply have a name.

For the platform values I use the framework's own names: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, LinearLayout.LayoutParams.MATCH_PARENT for -1, and DrawerLayout.STATE_DRAGGING for state 1. These are the exact values the code already uses, so the conditions do not change. For the row width I use gLocationHaveIndexsNum, which probably already describes how many index slots each location has. I still need to confirm that it equals 18 and that gPageNum is allocated with that width, because a mismatch would change the loop bounds or cause out-of-range reads. For the score base I introduce a named constant with the value 5000. I am not adding a new width constant, because a second name for the same number would just reintroduce the drift problem.

Some comments need trimming. The drawer comment no longer has to explain what state 1 is. The drag comment no longer has to say that 18 is the row size. The getTotalScore example stays, because it still describes the arithmetic. Compiling against VANILLA_ICE_CREAM needs a compile SDK of 35 or higher. Since the code already reasons about API 35, that is probably in place, but it is worth checking. The DrawerLayout import must already be present where the listener lives, and it probably is.

Edge cases mostly come down to the loops keeping their early exits. The drag, drop and snap-back loops still break on the first -1, and the column count still breaks after a row's first card. A run that fills a row to its last slot must still be walked to that slot and no further. That holds only if gLocationHaveIndexsNum matches the real row length.

Tests should pin getTotalScore behaviour. Three finishes with 4000 seconds should give 11000, and any total time above count times the base should clamp to 0. For the card logic, a drag, a drop and a failed drop on a run reaching the end of a row should move, place and restore every card in that run. The page-relayout pass should visit the same cells as before. On API 35 devices with a cutout, the title bar should still be hidden and the available height should exclude gTitleHeight.